Tests that wait for a screen to open fail when that screen is started from a background task instead of directly on the UI thread. The helper sees no started screen and reports an error. It should wait a bounded time for the screen to appear, so these flows, such as the guided import, can be tested.

Right now `AppHost.startNext` runs the main looper's pending work once with `idle()`. Then it asks the shadow of the activity for the next started intent. If that intent is null, it throws an `AssertionError` that includes a `Screen.dump` of the activity. This only works when the click handler starts the next screen on the UI thread. If a background task starts it, for example after parsing or preparing the guided import, the intent arrives after the check, and the test fails even though the app behaves correctly.

I'll turn the single check into a poll. While `getNextStartedActivity()` returns null and less than 10 s have passed, I idle the main looper and sleep 20 ms. That drains UI work posted by the background thread and gives the thread time to run. After the loop the null check still throws the same error. `Thread.sleep` forces a wider `throws Exception`, so callers that caught only `ClassNotFoundException` probably need a look. Tests should cover a screen started from a background thread, plus the failure case, which now comes after the timeout.